The interstitial mediation listener's callbacks have single-letter names (l, j, m, f, a), so neither the relay nor its test says which ad event each call means. They should have descriptive names: loaded, opened, clicked, closed, left application. That way, integrators and maintainers can tell the events apart and check the mapping.

InterstitialEventRelay passes each incoming event through EventIndexMapper.indexOf and switches on the result. Indexes 0 through 4 each invoke one listener method and return. Any other index drops the event without a call. Today those methods are l, j, m, f and a, which gives no hint of which ad lifecycle event each one is. I am renaming them on MediationInterstitialListener to onAdLoaded, onAdOpened, onAdClicked, onAdClosed and onAdLeftApplication and updating the relay's switch to match. The behaviour and ordering stay the same. Other implementers of the listener probably need the same rename, and I still need to look for them.

The test keeps its shape. It loops events from -1 through 6, so out-of-range values are covered, and it builds a relay with a null listener to confirm that case is tolerated. Instead of single characters, the anonymous listener now appends readable words separated by spaces. The expected string pins the order loaded, opened, clicked, closed, left. It also pins that each mapped event fires exactly once and that the unmapped events produce nothing.